Fragments reach the action bar through several overlapping helpers (title bar, header, image action bar, custom action bar and others), each with its own names for fetching the view, resetting and showing. Code is inconsistent and hard to follow. Please route everything through the single action bar manager with one consistent vocabulary.

Across the fragments, the action bar is reached through many different accessors: getTitleBar, getHeader, getImageActionBar, getCustomActionBar, getMPActionBar, plus getActionBarManager. These use different verbs for the same ideas. In ActionBarFragment, onActivityCreated grabs the bar's view with getCustomView once it claims the refresh slot, and onDestroyView calls release before clearing the refresh listener. Elsewhere the same "clear the bar" idea is spelled clear or reset, and "show the back affordance" is spelled show. I am settling on getActionBarManager with getView, reset, setTitle and showHomeAsUp as the one vocabulary.

For this class, that means getCustomView becomes getView and release becomes reset. The null checks on activity and on the manager stay, as does the ordering: reset happens before setRefreshListener(null), so the next fragment can still claim the slot. The manager class itself must expose these names. The other callers, such as LoginFragment and AvatarPageChangeListener, need the same switch. A test should check that after onDestroyView the refresh listener is null, and that the next fragment's onActivityCreated picks up the manager's view.